DeviceManager has three cases where stored device data goes wrong. When adding a device fails, the follow-up steps still run as if a row had been inserted. When updating a device's IP, port, user name and password, a failure to encrypt one field still writes the fields that came before it, leaving a mixed record. And when recording a local ability, an ability counts as already present if it is merely part of a longer stored one, so it never gets saved. Each case should leave the stored data consistent and correct.

In the add flow, the code calls DeviceManager.instance().addDevice(mDevice) and ignores its boolean result. The comment after it relies on the held lock so that the sequence it reads matches the row addDevice just inserted. If the insert fails, that assumption is false, and the later steps probably act on some other row. The simplest fix is to check the result and return early when it is false. Nothing else needs to change for this, because addDevice already returns a boolean. I should still check whether callers of this method need to learn that nothing was added.

In updateIPPortUserNamePwd, each column is encrypted and put into the ContentValues one at a time inside a single try. The catch only prints the stack trace, and then the update runs with whatever was put before the failure. That gives a row with, say, a new ip but the old port and password. I could build the values in a fresh object and discard it on failure, but returning from the catch does the same thing more simply. If any encryption throws, no update runs and every column keeps its stored value. I also update the comment to say so. The synchronized block on DBHelper.instance() still releases normally on return.

For the ability check, newLocalAbility.contains(ablilty) is a substring test on the whole comma-joined string. A short ability name that appears inside a longer stored one is wrongly treated as present, so the method returns without saving it. Splitting on commas and comparing whole entries through Arrays.asList(...).contains fixes this, and it needs the java.util.Arrays import. One thing I still need to confirm is whether stored entries can contain spaces around the commas, since exact comparison would then miss them. Tests should cover these cases:
- an ability that is a prefix of a stored one, which must now be added
- an exact duplicate, which must still be skipped
- an encryption failure on a later field, which must leave the row untouched
- a failed addDevice, which must stop the flow